The Evernote client misbehaves in three places. Date-range note queries read the wrong arguments when other placeholders come before the date clause. Notebook lookups crash when no where clause is given. Images attached to notes are sent with whatever MIME type the caller passed, not one that fits the file. All three should work correctly so queries, listings and image uploads give the right results.

In the note query path, when whereClause contains "EntryDate >= ? AND EntryDate <= ?", the code takes afterDate and beforeDate from whereArgs[0] and whereArgs[1]. That is only right if the date clause is the first thing with placeholders. If another filter with a "?" comes first, the dates pick up the wrong values. I want to count the '?' characters in whereClause before the clause's position and use that count as the offset into whereArgs. This still assumes a literal '?' never shows up in the clause text outside a placeholder, which is probably true for these generated clauses.

In the notebook path, whereClause.equals("_id = ?") throws when whereClause is null. The comment says any other clause should list all notebooks, so a null clause should do that too. I'll flip the comparison to "_id = ?".equals(whereClause). The whereArgs.length check still runs when the clause matches. For image uploads, I'll derive mimeType from filePath with URLConnection.guessContentTypeFromName, just before image.c(mimeType). One catch: that method can return null for unknown extensions, which would overwrite a caller's value, so this probably needs a fallback. Tests should cover a date clause placed after another placeholder, a null notebook clause, and a .png path producing image/png.